Downloads can end up corrupt or stall without any report. When a partial ".mp3.tm" file already exists but the source cannot resume, or the server ignores the range and sends the whole file, the new data should be written from the start, not appended after the old bytes. Also, an invalid URL (missing or zero length), too little free space, or no external storage currently ends the download quietly. The task handler never hears about it, so the item looks stuck. Each of these should be reported as a normal download failure, and the user should still see a notice.

Right now the thread reads the length of any existing partial file and stores it in resumeOffset every time. It only asks for a range when source.isResumable() is true. So a non-resumable source with a leftover file still gets a resumeOffset of the old length while the stream starts at byte 0. The comment already says that without resume, writing starts at offset 0, and the code does not do that. A related case: the range is requested but the server answers with the full body instead of a partial one. The offset is then kept as well, and the saved data is probably misplaced, since the write position likely follows resumeOffset. The fix is to use the file length only when the source is resumable. Then, after getInputStream, if resumeOffset is above 0 and getResponseCode() is not 206, reset it to 0.

For the failures, the invalid-URL and no-space branches post a toast and return. Storage missing falls through the outer if with no else at all. None of these sends a message to the task handler, while the IOException catch block already sends what 3 with arg1 0. I could build that message in each branch, but throwing an IOException from those points sends them all through the single existing catch. The finally block still closes fos and the connection. The UI notice stays, posted before the throw. The runnables become InvalidUrlNotice and NoSpaceNotice, so those classes have to be renamed or added to match, and the toasts are no longer the whole response. The catch and finally comments need updating to mention these failures.

The pause check in the read loop now asks the source through isPaused() instead of isDownloading(). Before relying on the negation, I need to confirm what isPaused() returns, so that the what 2 pause message and the loop exit happen exactly when the user pauses, not on every pass.

Tests should cover these cases:
- A non-resumable source with an existing partial file writes from offset 0.
- A resumable source whose server replies 200 restarts at 0, while a 206 keeps the offset.
- A zero content length, a size at or above free space, and missing external storage each produce what 3 with arg1 0.
- In every case the file and connection get closed.